The activities and list adapters are full of redundant casts: every findViewById result is cast to its view type, setSpeechRate gets a float cast, and getEnglish() is followed by toString() on a String. Lint flags all of these, and they clutter the code. Please remove them across the app so the code reads cleanly and the warnings go away, without changing behaviour.

In this activity, onCreate casts every lookup: the pronunciation ImageButton, the AdView, the English TextView and the meaning ListView. The speak helper passes (float) -1 to setSpeechRate. These casts are probably leftovers from before findViewById became generic. With the generic signature, the compiler infers the target type from the field or local it is assigned to, so each cast does nothing. The float cast is redundant too, because the int literal widens to the float parameter. I will simply drop the casts. I don't want helper wrappers or view binding here, because a small mechanical cleanup matches what lint is asking for.

The one thing to check is that every assignment target has a concrete declared type. If a field were declared as plain View, removing the cast would not break compilation, but later calls to subclass methods would. The same cleanup applies in MainActivity, HistoryActivity, SplashActivity, Trick and both adapters. The adapter lookups go through convertView.findViewById, which is generic as well. MainActivity also has a redundant toString() on getEnglish() to remove. Behaviour stays identical, so the only test needed is that the project builds and the screens still inflate.